The resource-ID table check in ResourceIdTablesTest keeps a hand-maintained field counter next to the BitSet that already records every entry. That duplicate bookkeeping can drift from the real set of entries. The emptiness and gap checks should rely on one source of truth, with no change in what they catch.

Right now checkTable walks each declared field of the table class and checks its modifiers and type byte. It asserts that the low 16 bits of the id are not already set in the BitSet `entries`, sets them, and bumps a separate `count` integer. Afterwards it asserts `count > 0` and that `count` equals `entries.nextClearBit(0)`. Because the repeat assertion fails before a duplicate could ever be set twice, every increment of `count` matches exactly one new bit. So `count` always equals `entries.cardinality()`, and the local is redundant state to keep in sync.

I'll drop `count` and use `entries.cardinality()` in both final assertions. The meaning holds. An empty table gives cardinality 0 and still fails the "is empty" check. The "leaves a gap" check still needs the set bits to be exactly 0 through n-1, since cardinality equals nextClearBit(0) only when the entries are contiguous from zero. No other code needs to change.